The video player's length and position labels are wrong for anyone whose device is set to a time zone with a half-hour offset. In India, for example, a 90.5-second clip shows "31:30" instead of "01:30", and the running position is shifted the same way. Both labels should show the plain elapsed minutes and seconds whatever the device's time zone is. While in the player, rotation-setting changes should also be handled on the main thread. Nothing queued on the orientation handler should fire after the screen is destroyed.

Right now the player fills tvSeeVideoDuration in onPrepared and tvSeeVideoPosition in mTaskUpdateTime by calling TimeUtils.millis2String with the pattern "mm:ss". That helper treats the millisecond count as an instant since the epoch and formats it as a clock time in the default time zone. A duration is not a clock time. In a zone whose offset is a whole number of hours the error lands only in the hour field, which "mm:ss" hides, so the labels happen to look right. In a zone like Asia/Kolkata, at UTC+5:30, thirty minutes get added to every value. 90500 ms then prints as "31:30" instead of "01:30".

The fix is to keep the "mm:ss" formatting but read the value in UTC. I'll hold a single SimpleDateFormat field with pattern "mm:ss" and Locale.US, so digits don't come out localised. I'll set its time zone to UTC in initView and pass that formatter to the millis2String overload that takes a DateFormat. I could compute minutes and seconds by hand with division. But that would be a second formatting path next to the one the existing comment in onPrepared documents. Forcing UTC fixes the cause without changing what the labels look like in zones that already worked. One shared formatter is fine here because both callers run on the main thread: onPrepared, and a runnable posted to mHandler, which is created on the UI thread in initView. The comment about minutes within the hour still holds for long videos, and I'm not changing that behaviour in this task.

While in initScreenParam I noticed the order of construction. mScreenRotationSettingObserver is built with mHandler2 before mHandler2 is assigned later in the same method, so as far as this method goes it gets a null handler. If ScreenRotationObserver passes that handler to ContentObserver, and it probably does, setting-change callbacks arrive on a binder thread rather than the main looper. Those callbacks can lead to orientation work. So I'll build the observer and set its mListener right after mHandler2 exists, so its changes arrive on the main thread. The resolver lookup and the register/unregister logic that follow stay as they are.

onDestroy currently calls mHandler2.removeMessages(CHANGE_ORIENTATION) and then nulls the handler. That drops only the queued orientation release. The detector is probably re-enabled through a runnable posted to mHandler2 somewhere else in the class, and that runnable would survive and run after destroy against a handler field that is now null. I'll check that call site. Either way, removeCallbacksAndMessages(null) clears both messages and runnables, so nothing is left for either case.

Edge cases: position 0 must print "00:00", which UTC gives. The formatter's zone is set early in initView, before initScreenParam and before any onPrepared can fire, so the first duration is already correct. The formatter does not depend on TimeZone.getDefault() at format time, so a zone change while the app is running doesn't matter either.

The test should pin the reported case. In the existing local-play test, after the player is set up, I'll switch the default zone to Asia/Kolkata in a try/finally that restores it. I'll register ShadowMediaPlayer media info of 90500 ms for the clip's path and prepare a real MediaPlayer on it. Then I'll invoke the VideoView shadow's OnPreparedListener with it and assert that tvSeeVideoDuration reads "01:30". Under the old code that would read "31:30".